The EventBus handlers for blog events compare event.action against bare integers: 22 for a blog refresh and 21 for an updated reply. Those numbers mean nothing to a reader and can drift out of sync between the code that posts events and the code that receives them. The handlers should refer to these actions by shared, readable names instead.

SquareFragment's onMessageEvent checks whether a SquareFragmentEvent's action is 22 before it marks itself refreshing and reloads. HotFragment2 and ArticleFragment match the same value in a when branch. BlogDetailActivity and ArticleDetailActivity test for 21 on a BlogDetailActivityEvent. Those two values encode "refresh the blog list" and "a reply was added", but nothing ties them to the code that posts the events. A typo on either side would fail silently. I want named constants, REFRESH_BLOG and UPDATED_BLOG_REPLY, in a shared Actions object in the events package, and each handler imports it.

The values must stay 22 and 21, or events posted with the old literals stop matching. Whatever posts these events, probably EventHelper among other places, still needs a look so it uses the same constants. Some existing comments still say "action 22" or "action 21". For tests, I want to confirm that posting each constant still triggers the refresh or reload and that other action values are still ignored.